The order-summary load in the supervisor report screen updates its status text directly from the background thread that fetches the list. Each step sets processText from the worker, both the progress messages and the exception text on a failure. Android only allows views to be touched on the UI thread, so these updates can crash the load or fail to show. I want every status message, including an error message from a failed fetch, to appear reliably on screen while the load runs off the main thread. Dismissing the dialog and filling the list must keep working as they do now.

ExtratoLoadRunnable.run() executes on a background thread. It sets processText several times: "iniciando processo", then "verificando info serv", then "sinc autorizacao". It clears the text after a successful fetchSalesSummary, and in every catch block except the one around requestConfiguration it writes the exception's toString(). All of these are direct setText calls on a view owned by the activity. Dismissing the dialog and setting the adapter are already posted through runOnUiThread, and the class comment says so. The status text is the one piece of view work still done off the UI thread. On a real device that probably throws CalledFromWrongThreadException. If that happens in the outer try, the outer catch then calls setText again from the same thread.

The fix I prefer is a small helper, show(String), that wraps each text update in tarefa.owner.runOnUiThread. That matches how the class already handles the dialog and the adapter. I could move the whole fetch into an AsyncTask or restructure it around publishProgress. That would mean reworking the runnable and its caller for no gain, since the owner activity is already reachable and runOnUiThread is already the pattern here. The text parameter has to be final or effectively final so the anonymous Runnable can capture it. Every setText call in run() becomes show(...), and the class comment should name the status texts as posted too.

For ordering, runOnUiThread posts in sequence, so messages still appear in order. The empty string after success is posted before the dismissal that follows the try blocks, so the cleared text and the closed dialog arrive in that order. On failure, items keeps its previous value and the posted exception text remains visible. The owner's getString calls stay on the worker thread. They only read resources, so they probably do not need moving.

A test should drive the load against an unreachable server. It should assert that processText ends up showing the exception text, that the dialog gets dismissed and that items is unchanged. A second run against a working server should check that the text is cleared. The runnable probably also needs the UI looper idled before those asserts.